The check-in sheet's weather type picker relies on a picker item and an option type imported from places that the rest of the check-in code no longer uses. It also hands the item a null modifier. The sheet should build against the current check-in describe components and pass a real, empty modifier.

CheckInSheetContent currently imports CheckInOption from obvavia and WeatherTypeItem from app.weather. For each weather type it builds a remembered SetStateLambda and calls WeatherTypeItem(icon, tint, null, isSelected, onClick). The third argument is a modifier slot, and null there probably no longer fits the item's signature. Other call sites, such as showTags in TagsSection, are moving from null to Modifier in the same way. The matching components now seem to live in app.checkin.describe as ActivitySource and MoodPicker.

I'm importing those two under the old names, CheckInOption and WeatherTypeItem. That keeps every use in this file as it is and limits the change to the imports and the one argument. Renaming each use would touch more code for no change in behaviour. Passing the empty Modifier object should add no layout of its own, so the item still lays out by itself. I still need to check that MoodPicker takes its parameters in the same order: icon, tint, modifier, selected, click.

A test should pin down that each weather type renders and that the selected one shows as selected. It should also check that tapping an item updates weatherTypeState through the remembered lambda.